The PRT wizard fails when the product is installed under a folder whose name contains a space, such as Program Files, because the PRT executable cannot be started. It also treats Windows XP, 7, 10 and later as non-Windows. Both cases should work, since these are now the usual setups.

Right now the wizard action hands `cmd` to `runtime.exec(cmd)`. The single-string form splits on whitespace, so an install location with a space breaks the executable path into several tokens and the launch fails. Passing a one-element array keeps the whole string as the program path. That only works if `cmd` is just the executable path with no arguments, which I believe it is, but I still need to check how it is built. The platform check also has a problem: it only matches the exact names Windows 95, 98, NT, 2000 and ME, so any newer `os.name` value is rejected.

I'll keep the named checks and add `platform.startsWith("Windows")` so every later version is covered. Unlike the other checks, that test is case-sensitive, which should be fine for real `os.name` values. `InstallPRTAction` has the same platform-check and space-in-path problems, so I'll fix it in the same way: quote the paths in its shell commands and pass the registry-cleanup command as an argument list. Tests should cover an install path containing a space, `os.name` values like "Windows XP" and "Windows 10" returning true, and a non-Windows name returning false.